The floating paint window has several problems. A long drag of the minimised icon to the left or upward wrongly counts as a tap and expands the panel. Saving a drawing can silently overwrite an earlier one that happens to share the randomly chosen name. If the service is stopped by the system or another component rather than through its close buttons, its overlays stay on screen. The foreground notification is also given the wrong kind of priority value. Taps should only count when the finger barely moves, saves should never destroy earlier work, and overlays should disappear with the service.

On release of a drag on the minimised icon, the touch handler computes xDiff and yDiff as signed differences between the raw release and press positions. It then expands the panel when both are under 20. That works for small moves to the right and down. A long drag to the left or up, though, gives large negative values that also pass, so the window pops open when the user only wanted to move it. Comparing the absolute values against the same threshold makes the tap test symmetric in every direction. The comment's example of (110,205) still holds.

saveImage draws a random n and writes Image_n.png, overwriting any existing file of that name. Choosing a different random scheme would only make collisions rarer. Instead, I keep the random start and step n upward until the name is free. That guarantees nothing is lost, even when every name from 0 to 9999 is already taken, in which case the file lands at Image_10000.png. The doc comment needs rewording so it no longer promises overwriting.

There is no onDestroy override here, so when the service is destroyed by something other than the close buttons, viewRoot and deleteView remain attached to the WindowManager. I add onDestroy and remove each view only if it is non-null and still attached. That guard matters because the close paths probably already detach viewRoot, and removing an unattached view would throw. deleteView is cleared afterwards, as elsewhere. The notification builder passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance constant, not a priority, so it should be NotificationCompat.PRIORITY_HIGH.

The sibling game and launcher services share the same priority call and missing cleanup, and the game service the same tap check, so they get the same fixes. Tests should pin down that a drag of -300,-300 leaves ll1 gone and the mini icon visible, that a drag to the right still snaps x to the screen width, and that with all 10000 names pre-created a save produces 10001 files with a non-empty Image_10000.png.